The hot-patch test builds its Tinker application delegate from an empty Intent. Tinker never produces a load result like that. The test should instead start from the state Tinker reports when no patch has been installed yet, so that it covers real first-launch behaviour.

Right now installsTinkerAndAsksThePatchServer builds a DefaultApplicationLike with a bare new Intent() as the load result. It then calls setTinkerApplicationLike, prepare and installTinker. An empty intent carries no return code. That is not a state TinkerApplication would hand the delegate, so Tinker's load-result handling is probably running on default or missing values and not on a real outcome. That weakens what the test proves.

My plan is to build the intent the way the loader does. I set the return code through ShareIntentUtil.setIntentReturnCode to ShareConstants.ERROR_LOAD_PATCH_INFO_NOT_EXIST, which is the fresh-install case where no patch is present. I will add a short comment saying why that code was picked. I prefer this to faking a successful load, because a successful load would need patch info and files that don't exist. The rest of the test, including the check that the patch server is asked, should stay the same.